Article model classes build their Parcelable CREATOR fields from three differently named creator classes: an opaque `f` in `i10`, `ArticleModelCreator`, and `ArticleParcelableCreator`. All of them take a numeric type index. We want one clearly named shared creator used everywhere, so the parceling setup is readable and consistent.

`ArticleDataContainer` builds its CREATOR from `f(11)` imported from `net.sydalor.android.i10` and casts it to `Parcelable.Creator<ArticleDataContainer>`. Sibling models do the same thing with other classes. `ArticleHtmlString`, `ArticleImage` and the HTML module types use `ArticleModelCreator`, the carousel, quote and external types use `ArticleParcelableCreator`, and `ArticleGoogleAd` and `ArticleHorizontalRule` use `f`. Every model passes an integer that picks the concrete type. The name `f` says nothing, and having three names for the same pattern hides that one dispatch table is probably behind all of them.

I'll use a single `ArticleParcelCreator` in `i10` and point every model at it. I'll keep each existing index exactly as it is (11 here), because that number selects which model the creator builds and must not change. This file only needs its import and the CREATOR expression changed. The unchecked cast and the other `i10`-adjacent imports like `t` and `r1` stay as they are. I still need to check that `ArticleParcelCreator`'s index table covers every number the old creators handled, 8 through 14 and 22 through 29 except 24 here. A parcel round-trip test per model, ArticleDataContainer included, should confirm each index still rebuilds the right type.